When the page inside AppBrainWebView calls the JavaScript bridge's optionMenu or enterText, the dialog is built and shown on the WebView's JavaScript thread, not the UI thread. That can crash or misbehave. Both prompts should show reliably when web content asks for them.

Methods marked @JavascriptInterface run on a background thread that the WebView owns, not on the main looper. Right now optionMenu and enterText build an AlertDialog with activity, and enterText also creates an EditText, then call show() directly on that thread. Android expects views and dialogs to be created and touched on the UI thread, so this is probably the source of the failures. The fix is to move each body into a Runnable posted through the handler field the class already has. That handler probably belongs to the main looper, which I still need to confirm. Wrapping the whole body, construction included, keeps everything on one thread.

Because the parameters are now captured by an anonymous class, title, options, askText and cancelText must become final. The callback parameters already are. Both methods return at once, so the page no longer waits on the dialog. That matches how the callbacks already report results. A test should call both bridge methods from a non-UI thread and check that the dialog appears without an exception and that the selection or entered text still reaches the callback.